The background-image page in the settings dialog has fallen behind the rest of the app. It still calls the old configuration and settings-page methods, so it no longer builds alongside the other settings pages. Its blur-level picker is also never placed on the page, so users cannot choose a blur level at all. The page should work against the current shared configuration and settings-page contract, show the blur level control, and refresh every open window when the background is turned off or changed. Background and blur choices should still be saved at once.

This panel builds the background page. It has an enable checkbox, a blur-level combo box holding levels 0 to 10, a file chooser, and a list of built-in and recent images. Everything in it reaches the old API: `getAppConfig2()` with `isBgEnabled`, `getBgPath`, `getBlurLevel`, `getRecentList` and `getLastDir`; `AppFonts.DEFAULT_FONT`; `getImageAccess()`; `getBgSettings().clearBgImage()`; a local `refreshAccelerators()`; and the `loadSettings`/`applySettings` overrides. The general-options panel and the new hotkeys page already use `App.getInstance().getConfig()` and the `fillFields`/`validateInput`/`saveTo` contract that returns a `SaveResult`. The theme helper that builds the blurred image also now reads its path and level from `getConfig()`. So this panel is the piece still on the old API.

I am moving it over accessor by accessor instead of wrapping the old names in an adapter. The config already names these values `bgImgEnable`, `bgImgName`, `bgImgBlurLevel`, `recentBgImgList` and `lastSelectBgImgPath`, and an adapter would keep two vocabularies alive. The user-image gate keeps its place in both spots: the file button, and the list for entries not starting with "bg". Only the accessor it calls changes. I won't touch its logic.

Two visible problems get fixed along the way. First, the label and the `errorListeners` combo box are created and filled but never added to the panel, so users never see the blur control. I'll put them in their own MigLayout row and wrap it after the enable switch. Second, unchecking the box clears the shared image through `JediTermWidget.cleanBgImg_StaticShare()` and then calls `clearBgImage()` on a settings object. That call should become `getWindowRegistry().repaintAll()` so every window drops the image, not just one. The same applies after `applyBackground`: the executor job will call the theme helper's `prepare()`. That helper now uses the stored blur level instead of a fixed 4, and it repaints all windows itself. Because the theme helper and this panel's superclass share the simple name `AcceleratorPanel`, I'll call the helper by its full name. I'll also make the checkbox a field so other code in the panel can reach it later.

A few edge cases need care. `setSelectedItem` with the stored level runs after the item listener is attached. The listener only saves and reloads when the level differs from the stored one, so opening the page must not reload the background. Names starting with "bg" are stored as the background but never enter the recent list. A user path that no longer exists is not recorded or applied, yet the list refresh, the save and the `prepare()` job still run. The `ralteFen` flag must keep stopping a second load when the box gets checked from code.

The new contract also requires `validateInput`. This page saves on every click, so there is nothing to check at dialog save time. I'll return null, as the hotkeys page does. I still need to confirm that the dialog treats null as "no problem". `fillFields` and `saveTo` stay empty for the same reason. Other callers of the renamed App methods probably need the same update, which I'll look for when building.

A test should check several things. Toggling the checkbox should write `bgImgEnable` and save. Choosing a new blur level should write `bgImgBlurLevel`, save once, and lead to `prepare()`. Restoring the stored level on construction should cause no save. The blur row should be a child of the panel. Picking a missing file should leave `bgImgName` unchanged.